Null-parameter checks across the codebase go through the opaque helper lb.j_2.e, whose arguments come in name-then-value order and whose purpose is unclear from its name. Every such check, including the two in SearchQueryCallback's invoke, should use the standard Kotlin intrinsic for parameter null checks. Call sites would then say what they do, and readers and tools would see them as ordinary null checks.

In SearchQueryCallback, invoke casts its argument according to kind. For kind 0 it casts to e0.q0_2, the KeyboardActions scope. For the other kind it casts to a0.o_2, the LazyVerticalGrid scope. Each branch then calls lb.j_2.e with a label like "$this$KeyboardActions" and the scoped object. That helper is probably a null-parameter assertion, but its name hides this, and its argument order is the reverse of the standard one. The same pattern runs through many classes, such as CategorySelectionLambda, DropSequence, HistoryViewModel and androidx.lifecycle.k0, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter(value, name). In one spot lb.j_2.a becomes Intrinsics.areEqual for the same reason.

I have to swap the argument order carefully at every call and keep each label string as it is. Each file also needs the kotlin.jvm.internal.Intrinsics import. The checks stay in the same position, before the coroutine launch or grid setup, so evaluation order doesn't change. I'm not wrapping this in a local helper, since the standard intrinsic is already the clearest option. A test should confirm that passing null still throws and that the message names "$this$KeyboardActions" or "$this$LazyVerticalGrid". Whether lb.j_2.e throws the same exception type still needs a look.